When the screen that loads payment methods for embedded checkout goes away while the request is still running, the cancellation is reported to the user as an error. Cancelling the load should end it quietly and should not show an error.

`fetchPaymentMethods` is a suspend extension on `EmbeddedCheckoutViewModel`. It wraps the fetch in a catch of `Throwable` that posts the exception through `errorEvent()`. That catch also swallows `CancellationException`. So when the coroutine's scope is cancelled mid-request, probably when the view model is cleared or the job is replaced, the cancellation is posted as an error. It also stops travelling up the coroutine, so the caller's cancellation is broken and any code after it may go on running. I add a catch for `CancellationException` ahead of the `Throwable` one that rethrows it, and I import it from `kotlin.coroutines.cancellation`.

I prefer this to narrowing the `Throwable` catch to specific types, because every real failure should still reach `errorEvent()`. A cancellation before `paymentMethodsLoadedEvent` is set must leave that event unset. A test should cancel the job during the fetch and check that no error event is posted and that the coroutine ends as cancelled. A second test should check that an ordinary exception is still posted. Other suspend functions that catch `Throwable` the same way probably need a look.